On a finished game's page, the blue header card shows status pills such as "已获胜". When a pill has an explicit background colour, it is painted fully opaque. The pill then becomes a solid white blob, and its white text can't be read against it. The pills should stay legible: white text on a see-through pill that lets the blue card show through, the same way the neutral pill already looks. This should hold for every pill on an accent card, whichever background colour it is given.

PillBackground draws a fully rounded rect behind the pill's text. Today, when `background` is specified, it uses that colour as-is at full opacity. Only when it is unspecified does it fall back to `ColorToken.withAlpha(0.2f, onAccent)`. On the game page header the pill's text is onAccent, which is probably white. A pill given a light background therefore comes out as light-on-light. The two branches treat transparency differently, and the specified one never applies the veil.

The fix is to apply the 20 % alpha in both cases. I choose the base colour first (`background` if specified, otherwise `onAccent`) and then wrap it in `withAlpha(0.2f, …)`. I could instead force every caller to pass a pre-tinted colour, but the pill only ever sits on an accent card with onAccent text. Baking the veil into the draw block keeps callers simple and makes both branches consistent. I'll also update the class doc to say this. A caller that really wants an opaque pill would lose that. Given the stated contract, I accept that, though the other pill call sites still need a look.

The test needs to check pixels, not just text. In GamePageTest, I sign in, open 球局 → 已结束, and tap a doubles game row without a score colon. I then find the AppComposeView and locate the LayoutNode whose TextElement reads "已获胜". I render the decor view into a bitmap and sample a point just inside the pill's start, at its vertical centre. Offsetting 4 px avoids the rounded edge and should miss the glyphs. The assertion is that blue exceeds red by more than 40, which means the card shows through rather than white. This needs GraphicsMode so the drawing actually happens.